The custom gallery screen uses an image loader copied into the app's own package tree. Maintaining that embedded copy is a burden. The screen should use the standard published Universal Image Loader library instead, and still show gallery thumbnails correctly when it opens.

Right now CustomGalleryActivity imports DisplayImageOptions and ImageLoader from a package inside the app, under the ImageLoaderLibrary namespace. I want to drop that in-tree copy and use the same classes from the upstream com.nostra13.universalimageloader package. The API names match, so the calls in this activity should keep working after the imports change. The upstream ImageLoader is a singleton, though, and it has to be initialized with a configuration before its first use. Otherwise loading throws. I'm not sure the embedded copy was ever set up that way, so I initialize it in onCreate right after setContentView, using ImageLoaderConfiguration.createDefault with the application context. That keeps it from holding the activity.

Initializing in an Application subclass would be cleaner. For now I keep it local to this screen. Re-opening the activity calls init again, and upstream probably just warns rather than failing, but that is worth confirming. Other things still need a look. The build file needs the library dependency, any other files that import the old package must be switched over, and the embedded copy should be deleted. A test should open the gallery twice and check that thumbnails load without a crash.